The click handler that loads secure settings, like the other settings and region-picker callbacks, is written against short, opaque helper names such as pm.k_2, om.l_2, pm.j_2.f and cm.p_2.a, and imports CoroutineLauncher from app.common.coroutine. This makes the code hard to read, maintain and connect to the rest of the project. The handler should instead be written against the standard Kotlin runtime types it actually uses, and should import the launcher from its real package, with no change in behaviour.

SecureLoadClick currently extends pm.k_2, implements om.l_2, checks its View argument with pm.j_2.f and returns cm.p_2.a. Read against the sibling callbacks, these are probably the Kotlin Lambda base class, Function1, the non-null parameter check and the Unit singleton under names that don't say what they are. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll also drop the "// om.l_2" comment on @Override. CoroutineLauncher should come from the coroutine package instead of app.common.coroutine. I'll confirm that package exists before relying on it. I'm not adding a local alias class to keep the old names alive, because that would preserve the confusion the task is meant to remove.

The three-state logic (ready, no user info yet, otherwise refresh()) stays exactly as it is. Only type and helper references change. The same mapping has to be applied in the same pass to InputContentConfirmAction, RegionPickHandler and the region-picker handlers, including Function3 in TabOptionSelectListener. A test should check that invoke throws on a null View and returns Unit.INSTANCE in each of the three states.